Clock hand animations sometimes run far longer than they should. When a hand crosses the 0/360° boundary, the animation duration is computed from the raw angle gap rather than the short path the hand actually takes. The result is a short move played out in slow motion. Duration should match the distance actually travelled.

In HandAnimated, the non-snap branch computes the animation time from abs(rotationAnim.value - rotation) times animationTimePerDegree, floored at minAnimationTime. It then calls changeCurrent to get roundedRotation, an equivalent angle that the animation snaps to before animateTo, so that the hand takes the short route. The time calculation ignores that shift. Going from 350° to 10° is really a 20° move, but the time is charged for 340°, so the hand crawls.

The fix is to compute the time after roundedRotation is known and measure the distance as abs(roundedRotation - rotation). I keep the max with minAnimationTime and the Long/Int conversions as they are. I assume changeCurrent returns the value closest to the target. I should check that, because otherwise the new distance would still be wrong. A test should show that a wrap-around change gets a duration in proportion to the short arc, and that small changes still get at least minAnimationTime.